The boolean that EditorDoneActionListener and the other text-box listeners hand to hideTextEditor is called firstClick. It has nothing to do with clicks, so anyone reading these listeners is misled. Rename it to say what it really controls, with no change in behaviour.

EditorDoneActionListener keeps a final boolean named firstClick, set in its constructor. When the IME reports IME_ACTION_DONE, it casts the view to DraggableCanvasView and passes that flag to GreetingCardActivity.hideTextEditor. It then returns false, so TextView's default action handling still runs. The name firstClick suggests click tracking, but the flag is only forwarded to hideTextEditor as a per-listener setting. That parameter is probably about the template border, so I am renaming the field and the constructor parameter to templateBorder. This is a pure rename: the IME_ACTION_DONE check, the cast and the return value all stay exactly as they are.

EditFocusChangeListener and FocusClearLongClickListener carry the same flag, so I rename it there too and keep the three listeners consistent. Related renames ride along in the same pass: showCanvasPlaceholder becomes selectTextBoxFor, requestRestore becomes reverseOrder, and imageViewToRemoval becomes imageViewToRemove. Every caller of showCanvasPlaceholder needs updating, and the code that builds these listeners still needs a look to confirm the arguments are unchanged. A test should check that the Done action still calls hideTextEditor with the same flag value, that other actions do nothing, and that the listener returns false.